The gallery zoom listener in the photo-ad flow does not read or build cleanly. It implements an interface with an unclear name, its two callbacks are both named `a`, and it calls helpers like `d_2.b` and `j.a.b_2.d.c` instead of the image-loading, data-binding and logging libraries the rest of the screen uses. The zoom also measures against `thumbnailFrame` instead of the frame that contains the expanded image. The listener should plug into Glide as a normal request listener, log through Timber, and animate within the right container, with its behaviour otherwise unchanged.

Today the class implements `b_2<String, c.c.a.d.d.b.b_2>`. It overrides two methods, both called `a`, that take an unclear target type `a_2`. One only logs and returns false. The other logs, fetches the thumbnail through `d_2.b(anchorView)`, reads the expanded image and a container from the fragment binding, and then starts the zoom. The container it reads is `thumbnailFrame`. That looks wrong: the zoom's end bounds should come from the frame that holds the expanded image, so I am switching to `containerFrame`. Both callbacks still return false so Glide's default target handling still runs.

I am implementing `RequestListener` as a raw type instead of parameterising it. The callback signatures take `Object` for the resource and model, and they only override the erased raw methods. A generic `RequestListener<String, GlideDrawable>` would force me to retype both parameters, and nothing here needs the typed resource. The callbacks become `onException` and `onResourceReady` with `Target`, matching the listener's five-argument ready callback that includes `isFromCache`. Logging goes through `timber.log.Timber.d`, and the binding lookup uses `DataBindingUtil.getBinding`.

This depends on other parts of the code. The fragment must expose a static `getBinding` returning `PhotosBindingBase` with `expandedImage` and `containerFrame` fields. The adapter must inflate rows as `PhotoItemBindingBase`, so that the cast on `anchorView`'s binding holds. If `anchorView` is not the root of a bound layout, `getBinding` probably returns null and the `.photoImage` access fails, so the click wiring still needs a look to confirm it passes the row root. A test should check three things. On resource ready, the zoom runs and the method returns false. On exception, the method only logs and returns false. The expanded bounds are computed relative to `containerFrame`, not the thumbnail frame.